The media capture screen's hold-to-record button misbehaves in several cases. If camera or microphone permission is missing, holding the button still shows the recording progress UI and leaves the button scaled up after release. If a touch is cancelled mid-hold, recording and the timer are not cleaned up. A photo taken after retrying a video does not appear in the preview. Leaving the screen can also leave the timer running. Each case should end with the screen back in a sensible state.

The touch handler starts `recordTimer` on ACTION_DOWN. When it ticks with number == 1L, it calls `checkPermissionAndRecord()` and then unconditionally shows the progress view and the record time text. When permission is denied, `mIdle` probably stays true, yet the recording UI comes up anyway. So right after the permission check I bail out if `mIdle` is still set, disposing the timer first. The test for this should deny CAMERA and RECORD_AUDIO, hold and release, and assert that `progress_view` is GONE and the button's scaleX is back at 1.0. I am assuming the ACTION_UP path resets the scale; that still needs a look.

ACTION_UP is currently the only branch that disposes the timer and calls `restartPreviewFromTimer()` when recording. A system ACTION_CANCEL, for example from a parent intercepting the gesture, skips that cleanup. I add an ACTION_CANCEL branch that mirrors it: clear `mIsDownOnBtn`, dispose the timer, and restart the preview if not idle. The timer can also outlive the activity, so `onDestroy` disposes it quietly.

The reset path hides playButton and related views but never makes `photoPreview` visible again. It was probably hidden while a video was shown. So a photo taken after retrying a video stays invisible. Setting it VISIBLE in that reset fixes this. The test records a video, plays it, retries, takes a quick tap photo, and asserts `photo_preview` is shown.